When the user confirms the reward-ad dialog and the ad then fails to load on both the KS reward-video link and the normal-reward-video fallback, the caller's error callback is never told. The caller keeps waiting on an ad that will never come. A failed ad should report an error just as the VIP and hidden-position cases already do.

Today `RewardAdHelper.showRewardAdDialog` calls the error callback when the user is VIP or the position is hidden, and it shows no dialog in those cases. Once the dialog appears and `tv_confirm` is clicked, it goes on to load the KS reward video. If that link is unfilled, it falls back to the normal reward video. When both fail, the chain probably just ends quietly, so the `onError` lambda never runs. I want the final failure of that chain to route into the same error callback rather than adding a separate failure path. That keeps callers on one contract: anything that is not a reward ends in an error.

I also need to check that a failure on the first link only falls through to the second and does not fire the error early. Otherwise a single failed ad could count as two errors. The test should start from the existing count of 2 and reset `mAdList` to a shown position. It then marks both `ksRewardVideo` and `ksRewardVideoNormal` unfilled, confirms the dialog, and asserts that errors becomes exactly 3.